The height range picker, along with the salary and weight pickers, is built on code copied from the age picker. It still names its bounds and its shared value list as though they held ages. So the height dialog says "age" where it means centimetres of height, and the salary dialog says it while holding multiples of 1000. That misleads anyone reading or changing these dialogs and invites mistakes when bounds are edited. The wanted outcome is names and doc comments in each picker that describe what it really holds. Behaviour must not change.

Today the height dialog declares MIN_AGE and MAX_AGE as 140 and 220. It fills a raw List called mAges with every integer from the first to the second inclusive. Both wheel adapters read counts and labels from that list. On confirm, the two current wheel positions index into it, the results are cast to Integer to get minHeight and maxHeight, and min above max is rejected with a tip. Nothing about the logic is wrong. The problem is that the names and the doc comment on the constants talk about ages. The salary picker has the same copied names, holds multiples of 1000 from 1 to 30 steps, and the weight picker holds 40 to 90. Even the age dialog uses an m-prefix on a local list, which reads like a field.

I am only renaming. In this file that means MIN_HEIGHT, MAX_HEIGHT, and a local list called heights, with the doc comment reworded to match. I considered typing the list as List<Integer> to drop the cast, as the other pickers do. I am leaving that alone here so the change stays a pure rename, and the comment about the cast still holds. The same treatment goes to the others. Salary's bounds become MIN_THOUSANDS and MAX_THOUSANDS, because they count thousands, not salaries. Weight gets MIN_WEIGHT, MAX_WEIGHT and weights. Age keeps its constants and only renames the list to ages.

The constants are private, so no other class can refer to them. Still, I should search the project for any stray reference to the old names. Every use inside the anonymous adapters and the confirm handler must move together, or the build breaks. A test should pin down that behaviour is unchanged. For height that means 81 items from 140 to 220, with position p giving 140 + p. Equal min and max must pass, and min above max must still be rejected without calling back.